Ad adapters across the nads package cast `adData` to `AdBase` every time they read or write `adId` or `page`. The cast adds noise and ties each adapter to the old ads model package. The code should read these fields straight off `adData`, with no change in behaviour.

In the SelfBanner constructor, I build an `AdsData` with the name and the "banner" type. I then cast it to `AdBase` just to set `adId` to `getName()`, and that cast is the only reason the file imports `com.sellevio.utils.ads.model.AdBase`. The same pattern recurs in SelfNative, SelfInterstitial, SelfOfferWall, AppLovinVideo, InMoBiAdBanner, TouTiaoInterstitial, SmaatoBiddingBanner and probably other adapters. These files also cast when they read `adId` and when they write `page`. The field `adData` is already an `AdsData`, and the compiler accepts `adData.adId` without a cast. So I drop the cast and the import instead of adding accessors or keeping the cast somewhere central.

Because this is the same field on the same object, runtime behaviour should not change. The casts are probably never the thing that throws here. I still need to check every remaining file that imports `AdBase` only for this cast, and remove that import so nothing unused is left. The AppLovin debug log calls fit on single lines once the cast is gone. A test only needs to confirm that `getInstance()` returns an adapter whose `adData.adId` equals `getName()`.